The lock-screen toggle doesn't reliably turn the system keyguard back on. Several places in the app each create their own keyguard lock and disable it. Re-enabling through one lock leaves the others' disables in place, so the system lock screen can stay off after the user turns the app lock off.

Right now lockScreenReceiver makes a fresh keyguard lock with newKeyguardLock("IN") on every onReceive and keeps it in an instance field. Home, MyService and LockActivity each do the same. A KeyguardLock only re-enables what it disabled itself. So when the Home toggle calls reenable on its own lock, any disable made by the service's or the activity's lock stays in effect. Each receiver broadcast also produces a new, unreachable lock, which makes it worse.

I'll make the field static and add a lazily created sharedLock(KeyguardManager) on lockScreenReceiver, then route all four call sites through it. Everyone then disables and re-enables the same object. I'm putting it here rather than in Home because the receiver and service can run without Home ever being created. A test should check that repeated sharedLock calls and the call sites all get the identical instance, and that after reenable the keyguard is no longer disabled.